When a daily reminder time is set in Settings to a time that has already passed today, the first alarm should be scheduled for that time tomorrow, not in the past, where it would probably fire right away. Our tests pick 07:30, which passes or fails depending on when they run, so they cannot catch this. The share-by-mail intent from Settings should also declare plain text as its type, as the About Us mail does, so mail apps offer to handle it. The tests should fail whenever either behaviour regresses.

The reminder test opens Settings, clicks setReminderTime, sets the TimePickerDialog, presses the positive button, and reads the next alarm from the shadow AlarmManager. It then checks the label in R.id.timer, the daily interval, the trigger's wall-clock time, the AlarmReceiver target, the one row in REMINDER_TIME_TABLE, and that the time survives a round trip through CalendarActivity's settings menu. What it never checks is whether the trigger lies in the future. With 07:30 the answer depends on when the suite runs, so a scheduler that only sets today's calendar fields, which I suspect it probably does, passes in the morning and slips by later in the day.

I want a time that is past whenever the test runs. 00:00 is past unless the test runs at the exact instant of midnight, which I can ignore. With that value, a trigger formatted with %tT as "00:00:00" that is also later than System.currentTimeMillis() can only be midnight tomorrow. One strict comparison settles it. I choose a fixed past time over faking the clock because the test stays simple and the existing assertions stay meaningful. Only the expected strings change to "00:00", both right after picking and after reopening Settings. The helper's javadoc should say why 00:00 was chosen, so no one later changes it back to an arbitrary time.

The mail test in this class confirms the chooser wraps an ACTION_SEND with the expected EXTRA_TEXT. It says nothing about the MIME type, and without one the chooser may offer no targets or the wrong ones. I am adding an assertion that getType() is "text/plain", and the same check goes into AboutUsTest so both share paths agree. Settings itself will need the matching fixes: moving the scheduled day forward when the time has passed, and setting the type on the intent. I still need to check how the day is moved so the expected time of day stays exact.

Related work touches the same screen. SyncTest reads the progress dialog through a settings instance instead of Settings.pd, so that field is probably becoming per-instance. It also adds a case where a 200 response with a truncated body must show the data error message. The search test now expects an empty query to list nothing. None of this alters the reminder or mail assertions here, but I should re-run this class after those changes, since it shares openSettings with SyncTest.